COUNTIF and SUMIF criteria fail on two kinds of text. A wildcard such as "*blue" does not match a cell whose text holds a line break before "blue". Matching also fails on accented letters whose case differs, so "élan" does not match "Élan". Spreadsheet users expect both to match, as they do in other spreadsheet tools.

In CountIfSumIfFunction, a string criterion is turned into a regex through MinMaxIfs.wildcardToRegex. It is then compiled with only Pattern.CASE_INSENSITIVE. If compilation throws PatternSyntaxException, the code falls back to a lowercase literal. That flag alone folds case for US-ASCII only, so "É" and "é" count as different. Without DOTALL, the "." that a "*" probably becomes does not match "\n", so text spanning lines fails. The fix is to add Pattern.UNICODE_CASE and Pattern.DOTALL to the same compile call. I could instead normalise cell text before matching, but that would touch every comparison site. The flags keep the fix local.

I should check whether MinMaxIfs compiles its own patterns with the same narrow flags. If so, it probably needs the same change. The literal fallback uses toLowerCase, which already handles accented letters. The test should pin down a "*blue" match across a newline and an "élan" match against "Élan", each giving a count of exactly 1.